The device firmware update flow in the device settings screen misbehaves. While download or write progress is polled, the screen stalls for about a second on each poll. A second update attempt in the same session ignores progress replies because the screen still treats the previous download as finished. The "has update" dialog keeps showing the first changelog it displayed. After both progress dialogs have been opened once, the download dialog's bar and label may not move, because progress is drawn on the other dialog. An update check also runs when the device reports no version. Each case should behave correctly.

The handler in JVDeviceSettingActivity drives the update through extend_type cases. For download progress, any value below 100 calls Thread.sleep(1000) on the handler's thread, then PlayUtil.getDownloadProcess, then redraws the bar. The write progress branch does the same with PlayUtil.getWriteProcess while writeProcess is below fullWritePro. The existing comment says the wait happens on the handler's thread. That handler probably runs on the main looper, since it updates dialogs. If so, each poll freezes the UI and queued messages for a second. I replace the blocking sleep with handler.postDelayed, using a Runnable that issues the next poll one second later. The dialog redraw then happens right away instead of after the wait. The rest of the logic stays the same: 100 or more sends upload_ok, and reaching fullWritePro shows the reboot prompt. Each reply still schedules exactly one follow-up poll, so polling does not multiply. Removing the sleep may leave an InterruptedException catch around this code with nothing to catch, and that still needs a look. Polls posted after the activity is gone could still fire. Whether callbacks are removed on destroy also needs checking.

The stuck second attempt comes from downloadSuccess. It becomes true once progress reaches 100, and nothing clears it when a new update starts. The check "if (!downloadSuccess)" then skips every later progress reply. Case 2 is where the update command is sent and the download dialog opens at 0. I reset downloadSuccess to false there, just before downloadDialog(0). writeSuccess probably has the same issue. I leave it unless its reset point is clear.

updateInfoDialog builds devUpdateDialog once and sets the message only during that build. The comment already admits that later calls repeat the first log. Rebuilding the dialog each time would work, but the lazy builder also sets the text size and the buttons. So I keep the single instance and set tv_message after the null check on every call. The new text is the newest_content string, then a newline, then updateInfo. The comment then says the message is refreshed each time.

seekBar and progressTV are fields shared by downloadDialog and writeDialog. They are assigned only inside each dialog's first build, so they point at whichever dialog was built last. After a write dialog exists, a later download run draws on the hidden write dialog's views. After each null-check block, I look the views up again with findViewById on the dialog in use, so each dialog points the fields back at its own views. Keeping two separate field pairs is another option, but refreshing the shared fields leaves every use of seekBar and progressTV unchanged. The comment in downloadDialog needs updating to match.

In the runOnUiThread block that calls createDialog and WebApiImpl.getDeviceUpdate, I return early when connectDevice.getVersion() is empty, checked with TextUtils.isEmpty, which needs a new import. Without a version, the server query probably has nothing valid to compare against. Returning before createDialog also avoids leaving a loading dialog that nothing dismisses.

A test should check several things. The UI stays responsive while progress is polled, and polls keep coming about a second apart until 100 or fullWritePro. A second update in the same session shows download progress again. Calling updateInfoDialog with different text shows the latest text. The download bar moves after the write dialog has been shown once, and the write bar behaves the same way in reverse. No update request and no loading dialog appear when the version is empty.